History map pins currently render as a plain 16 dp dot: dark for an ordinary point, place-coloured for a clustered one. They should show the same history map icon used elsewhere, with a clustered stay shown as the home icon, so the map reads consistently.

Right now PinContentLambda's invoke wraps a Canvas in ComposeBridge.run and draws a filled circle. It uses ColorTokens.placeColor when isChecked is set and AppColors.blackInk otherwise. That dot doesn't match the history map icon. The HistoryMapIcon composable in HistoryMapIconKt already handles the distinction: a home point gets 24 dp instead of 16 and a separate painter, and a thenIf applies a modifier, kind 23, that pulses it. So I'll have invoke call HistoryMapIconKt.HistoryMapIcon directly, passing isChecked as isHomePoint and 0 for the changed flags, and drop the hand-drawn circle. The kind and marker parameters stay in the constructor but go unused.

Reusing the composable is better than adding more Canvas drawing, which would copy its sizing and pulse and drift from it. Several pieces have to land with this. HistoryMapIcon needs a restart updater to recompose with the same arguments. The kind-23 modifier lambda needs to call pulsingScale at its default scale. The plain point probably needs a grey ColorTokens.inactive tint. HistoryMapIcon's size modifier call also needs fixing so it resolves. A test should check that a checked pin renders the larger pulsing home icon and an unchecked one renders the 16 dp plain icon.